The diary detail screen is out of step with the rest of the app. It still builds its binding setup, refresh handling and comment list through unclear short names and old config and listener types. The base activity and the other list screens, such as the post detail screen, now work with the real adapter, refresh-layout, data-binding and status-bar APIs. I want this screen brought in line with them so it compiles against the current base class and can be read and maintained. Paging, empty-state handling, header order and comment insertion must behave exactly as they do now.

Right now the diary detail activity overrides createConfig and observeLiveData and returns an ActivityConfig. Its refresh callback is typed as ActionListener taking an ActionEvent. Every adapter operation goes through names whose meaning is unclear: m0() with a, H, K, I, E, A and B, plus g, B, R0, u1, w, t and J1. The status bar is set up through f_2.S. The base list activity, the list fragment and the post detail activity are moving to getDataBindingConfig, initViewModel, DataBindingConfig and OnRefreshListener. So this class probably stops overriding anything real and stops compiling against DakaBaseActivity.

The fix is a direct rename to the library APIs these calls stand for, not a rewrite. The post detail activity already shows the same load-more setup in this form: setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore(true), then setOnItemClickListener. I use that as the reference so both screens read the same way. I am not pulling the comment paging into DakaBaseListActivity, even though it has similar load-more and empty-view code. This screen has two header views and a custom binding layout, and merging them would change behaviour instead of just naming it.

The mapping in handleCommentsLoaded has to match state for state. In state 1, page 1 sets firstPageLoaded and calls setList, later pages call addData, and then loadMoreComplete. State 0 does the same, except that on page 1 an empty or null list adds the empty header, a non-empty list removes it, and it ends with loadMoreEnd. In state -1, page 1 sets firstPageLoaded and adds the empty header, and later pages call loadMoreFail. I update the comment above the switch to use these names too, so it does not keep describing u1, w and m0().E().

Edge cases stay where they are. addHeaderView for the empty view stays behind the getParent() == null check, because adding a view that already has a parent throws and a second refresh would hit it. removeHeaderView is called both on a non-empty first page and after a new comment is posted, and the empty view may not be attached in either case. I assume the library tolerates removing a view it does not hold, but that is worth a look. A new comment still goes in at position 0 through addData(0, post), after the empty header is removed. inflateBindings must still run after commentAdapter exists, and the detail header must still be added before the count row.

Other pieces follow from these types. The refresh lambda becomes an OnRefreshListener, so handleActionEvent takes a RefreshLayout. It ignores it and still calls viewModel.refresh(). The status bar call becomes BarUtils.transparentStatusBar, and it stays ahead of setTransitionType and super.onCreate. The calls out of this class, PostDetailActivity.startWithPost, commentAdapter.updatePraise and viewModel.comment, need matching names in those classes. I still need to confirm that each of them exists with that signature. The unused imports go away.

For tests, I would pin down handleCommentsLoaded with a fake adapter. Each state 1 and state 0 page combination should trigger exactly one of setList or addData, the right load-more end call, and the right firstPageLoaded update. A second empty first page must not add the empty header twice. Posting a comment should remove the empty header and put the comment first, and the comment total should go up by one.